The remittance screen's view model no longer fits the repository. The repository's remittance calls (daily rates, exchange and commission rates, source of income, purposes, other charges, send-money validation, user session, money transfer and pay links) now hand back LiveData that is not typed as LiveData<Any>, so the view model's getters stop compiling. I want the view model to keep its public signatures as they are, each returning a nullable LiveData<Any>, so the fragments that observe these results stay unchanged and the remittance flow keeps working after the repository rework.

Each getter in RemittanceViewModel returns the repository result directly. That worked while the repository declared LiveData<Any>. The repository is being reworked so that each request runs through a callback that writes into a MutableLiveData<in Any>. So its methods probably now return LiveData with a different type argument, such as a wildcard or a concrete response type. Kotlin generics are invariant, so such a value no longer matches the declared LiveData<Any>? return type, and every one of these methods fails to compile.

I could make the view model's return types match the repository's, but fragments observe these as Any and check the runtime type of each emission. Changing the signatures would spread into every observer. Instead I keep the signatures and cast each result with `as LiveData<Any>?`. The type argument is erased at runtime, so the cast only checks that the object is a LiveData. It is unchecked, and the compiler will warn. Because the target type is nullable, a null from the repository passes through as null, as before, and a caller that gets null simply never observes. The return values are otherwise untouched: no wrapping or caching is added. The single-argument getCommissionRate overload keeps calling Repository.getPurpose exactly as it does now; I only add the cast there.

The same mismatch probably hits every view model that forwards repository LiveData: profile, exchange rate, settings, beneficiary, promotions, FAQ and a new transfer one. They need the same cast. Non-null signatures get a non-null cast. A test should pin down three things: each getter returns the very LiveData instance the repository produced, a null from the repository comes back as null, and values posted by the callbacks reach an observer.